When a load-more request for the group feed fails, the page index stays advanced. The next load-more then skips a page of posts the user never received. The feed should retry the same page after a failed load-more, so that no posts go missing.

In loadPosts, when isLoadMore is true, requestParam.skip goes up by one before the request is sent. A fresh load sets it to 0 instead. The onError handler only clears loading and shows the empty state, so after a failed load-more, skip still points past a page that never arrived. The next scroll asks for the page after it. The simplest fix that keeps the current structure is to decrement skip in onError, only on the load-more path. I could instead increment only on success, but the request is built from requestParam before subscription, so the bump has to happen first. Undoing it on failure keeps that flow as it is. For a non-load-more failure skip stays 0, which is right.

One edge case: if two load-mores overlap, the rollback could be off. That probably needs a look at whether setLoading blocks a second call. The onError handler still calls showEmptyState even during load-more; that stays as it is for now. A test should fail a load-more and check that the next load-more requests the same skip value.